The live labels section of the actions sheet does not report its taps in the form the sheet's presenter expects. The presenter treats live label actions as LiveLabelsActions. The "view all" header button, the add chip and the suggested labels should each reach it as a proper live label action, not as raw values or other wrappers.

Today the section view's header button calls onActionListener with an AnswerSheetAction.ShowLiveLabel built from the button and the clicked view. The controller forwards raw values instead: the add chip's string resource id or the label text. Because the presenter casts what it receives to a LiveLabelsAction, none of these fit. I want the header tap routed through the shared ViewClickListener, built with the section view and kind 5, the way the controller's taps go through LiveLabelsActionHandler. Building the action inline against onActionListener would mean repeating the mapping logic the handlers already own. What kind 5 selects is unclear from its name, so I need to confirm it produces SheetChoice.LIVE_LABELS. The old call was guarded by the optional operator, so I also need to check how ViewClickListener behaves when no listener is attached.

The test should tap a suggested label, then the add chip, then the header button. It should then assert that the sheet's live label actions receive AddLabelAction("Kidney"), SheetChoice.PRIMARY and SheetChoice.LIVE_LABELS, in that order.